Many of the wallpaper generators in this drawing class count their loop iterations with a local named numberofcircles. That is true even when the loop draws glyphs, curves, butterflies, lines, waves, letters, bars or ornament layers. The name is misleading: anyone reading a generator has to look inside the loop to learn what is being counted. It also makes search results for "circles" noisy. Each of these counters should be named after what its generator actually draws. Output must stay exactly the same: same ranges, same loops, same drawing.

Throughout this file, the generator methods follow one pattern. They draw a background with canvas.drawColor (or currentImage.drawColor), pick a random count with randomInteger, and loop that many times. In most of them the count is called numberofcircles, apparently because the earliest generator drew circles and later ones kept the name. The loop bodies say otherwise. One places 1..9 glyphs from a chosen font and character set. Others draw stroked curves between xstart/xend and ystart/yend, butterflies over a palette background, straight lines with a random strokeWidth, waves with allowshakes, letters from fonts like grungestrokes.ttf, rfxsplatz.ttf and sensuroitu.ttf, vertical bars centred on xposition, and a few layers of one chosen ornament character. The name misleads in every one of these.

This is purely a readability problem, and no behaviour is wrong. My fix is to rename each counter locally, following the comments that already sit next to the loops ("draw the letters in a loop", "draw the lines in a loop"). The new names are numberofglyphs, numberofshapes, numberofcurves, numberofbutterflies, numberoflines, numberofwaves, numberofletters, numberofbars and numberoflayers. I considered one generic name such as count or numberofitems everywhere. It would be simpler, but it throws away the hint a specific name gives, and these methods are long enough that the hint helps. I'm also not pulling the shared "pick a count, loop" skeleton into a helper. The bodies differ too much, and that would be a real refactor instead of a rename.

The main risk is scoping. Each rename must cover both the declaration and every use inside the same method. In the two curve generators, the declaration and the loop header are separated by the block of initial coordinate values, so I need to update both places in each method. In the ornament area, one method's loop uses numberoflayers. Just after it, a second declaration sits at what looks like a different method or scope, so it gets numberofletters instead. I need to check that these two don't end up in a single scope where the names would clash or shadow. Since each declaration stays local and each new name is distinct within its method, that should be fine. I also need to make sure no other variable in those methods already uses the new names, for example numberoflines near strokeWidth.

Nothing else in the file reads these locals, because they are method-scoped. The ranges passed to randomInteger stay the same, for example 1..10, 6..35, 7..60, 2..12, 10..50, 2..40 and 12..40. So do the loop bounds and the order of randomInteger calls. That last point matters because the random sequence, and therefore the rendered wallpaper for any given seed, must not shift. The other names in the file stay as they are: grungetype, dualSet, allblurred, chosenchars and the rest.

Some generators may still say numberofcircles after this. Any method that genuinely draws circles should keep that name, so I shouldn't rename blindly with a global replace. Each site gets a name matched to its own loop body.

There's no behaviour to test beyond compilation. The check that matters is that the class still builds, which catches any missed use of an old name or a duplicate declaration. It would also help, if practical, to confirm that a generator given a fixed random source produces the same sequence of draw calls before and after. That pins down that the ranges and call order were left alone.